When a waybill code has no dash, the printed label shows the piece number as a zero-based loop index. The first label reads "0/N" rather than "1/N". Labels should count pieces from one, so the piece number on each label matches the total count staff expect.

For each code in sCode, the label builder splits it on "-" and uses the part between the first dash and any second dash as the piece label. A code like "12345678-1/1" gives "1/1". When there is no dash, it falls back to "" + i, the raw loop index. That index starts at 0, so the first of N pieces prints as "0/N" next to ent.getPieceNumber(). This is an off-by-one for anyone reading the label. The fix is to use i + 1 in the fallback only. I could shift the loop bounds instead, but i also indexes sCode, so changing the loop is riskier. The comment above the line should also change to say the index starts at 1.

The dashed path stays as it is. A test should cover a dashless code at index 0 and expect "1/N" in the TEXT 4 3 450 106 line. It should also check that a dashed code still uses its own suffix.